The CIS RAT report dialog and its panels get their report data from RenratorActionListenerCollection, which is a general collection of action listeners. That data covers footprints, max-duration sequences, coverage gaps, frequent attachments and RSSI comparisons. The report data logic should sit in its own helper within the CIS report area, so the report code is easier to find and the listener collection stays focused on listeners.

Right now CisRatReportDialog's worker fetches the footprint list with RenratorActionListenerCollection.getCisRatReportInfo(sessionId, mobileNodeIp). It derives the sorted sequence list with getMaxDurationSequenceDetails from the same class. The coverage-gap, frequent-attachment and RSSI-comparison panels call matching static methods on that class too. I am moving these calls to a dedicated CisRatReportUtil in the com.renrator.nms.client.cis package. That package already holds CisRatReportFootPrint and the other report types. The call sites keep their arguments and return types, so the dialog still builds the coverage, frequency and sequence panels from the same lists as before.

This is meant as a relocation, not a change in behaviour. The coverage-gap method is renamed to listAllCoverageGapDetails at its call site, but it should return the same list. Every panel gets the new import. I still need to check whether RenratorActionListenerCollection has any remaining callers of the old methods, and whether the old import can go from each file. A test should feed a known footprint list through each helper and check that the output matches what the old methods produced.